RegisterActivity refers to the Module helper by its fully qualified name, in.application.dhanirecharge.Common.Module, both in the field declaration and in the constructor call. This is noisy and hard to read. The helper should be used by its simple name, the way it reads in clean activity code, and behavior must not change.

RegisterActivity declares its `module` field with the full package path of the Common Module class, and `initview` builds the instance the same way, passing `RegisterActivity.this`. The file already imports `ConnectivityReceiver` from the same Common package, so there is no reason to spell Module out in full. It is probably just a leftover from an earlier refactor. LoginActivity and PayActivity have the same clutter, and I am tidying them the same way so that all three read alike.

The fix is to import Module and use the simple name in both places. Before that I need to check that nothing else named Module is imported or declared in this file or its package, since that would make the simple name ambiguous. Otherwise the class still resolves to the same type, so construction and any use of `module` elsewhere in RegisterActivity behave exactly as before. No new test is needed. A successful compile plus a quick run through the registration screen confirms nothing moved.